In the contacts list, each row's friend or add-friend styling depends on its position rather than the actual contact. Users see "去打印象" and the "already friends" remark, with a letter header, on non-friends, and an add button on real friends. Rows should reflect each user's true friendship state.

Right now getView in ContactsAdapter picks the style from the position alone. When (position + 1) % 2 == 0, meaning positions 1, 3, 5 and so on, the row gets the yellow "去打印象" button, the "你和ta已经是好友了" remark and the letter header. Positions 0, 2, 4 get the add-friend style. That is plainly wrong. Whether someone is a friend has nothing to do with where they fall in the list, and the alternating pattern changes with every sort or filter.

The row's user object is already in scope, since its nick is read just above. So I'll decide from that user's own fields. A user counts as a friend when getFriendType() == 1 and getIsDelete() == 0. The isDelete check keeps a removed friendship from showing as current. Every other combination falls to the add-friend branch, including a friendType that isn't 1. The branch bodies stay the same, and only the condition and its comment change.

A test should pin down a few cases. A friend at an even position gets the friend style, a non-friend at an odd position gets the add style, and a friend with isDelete set is treated as not a friend.